The Dagger factory classes in the cloud module store their providers in fields named aProvider, bProvider, cProvider and so on. The names say nothing about which dependency each one supplies, so reading or debugging a factory such as BundleSaveInteractor_Factory means matching positions against the constructor of the built type. Each provider should carry a name that says what it supplies, and behaviour should stay exactly as it is.

BundleSaveInteractor_Factory holds two providers. aProvider is typed ACFileLoaderUseCase and bProvider is typed FileLoadingInfoRepository. get() builds a FileQueueImpl from aProvider.get(), a new ACQueueParamsUseCaseImpl, a new QueueUtilsInteractor and bProvider.get(), in that order. The letters carry no meaning. I am naming each provider after its role in the graph, not after its type: bundleDownloadInteractorProvider and cloudFileManagerProvider. Those names match the ones I use in the sibling factories. BundleDownloadInteractor_Factory, CloudStorageRepository_Factory and CloudInteractor_Factory all get a cloudFileManagerProvider, and CloudInteractor_Factory refers to this factory's output as bundleSaveInteractorProvider. Naming after the type would collide wherever two providers share a type, and it would hide the links between factories.

This is a rename only. The argument order to FileQueueImpl and the two inline constructions must stay exactly as they are, and the constructor keeps its parameter order so that existing callers still compile. I am also splitting the long constructor signature across lines. The other factories, and probably some files I have not opened, need the same treatment. A test should check that get() still passes each provider's value in the same position.